When I pull up to load another page on the over-insurance list, the list jumps back to the top. The page's rows are appended, but I lose my place and have to scroll down again. An appended page should leave the list where it was, and only a fresh reload should start from the top.

In the success path the code bumps currentPage, appends the parsed list to lvOverInsuranceData and calls notifyDataSetChanged on lvOverInsuranceAdapter. Then it calls refreshView.setAdapter with that same adapter, unconditionally. As the existing comment says, ListView.setAdapter resets the list's position, so every pull-up page throws the user back to the top. notifyDataSetChanged already makes the new rows appear. That makes the re-set pointless for an appended page.

I could drop the setAdapter call entirely, but a reload is a fresh start, and re-setting there is harmless and matches what the neighbouring list screens do. So I am guarding it with isReload. This needs the flag to still reflect the current request at this point, which I should confirm. The same unconditional pattern sits in the private-placement screen and in the private tab of the search screen, so those get the same guard. A test should load page one, scroll partway, pull up, and check that the first visible row is unchanged. It should also check that a pull-down reload still returns to the top.